The JCA provider we register for key-module signing and crypto-module verification also offers MessageDigest services for every supported digest algorithm, and those route hashing through the crypto module. That goes beyond the provider's job. Each digest holds its whole input in memory until the end, and it runs without a transaction context. The provider should offer only its Signature services: the plain algorithms, the ECDSA P1363-format variants and RSASSA-PSS. Digests should come from the regular JCA providers. Its description should then say only what it actually does.

Today the MOAProvider constructor registers a Signature service for each name in its signature class map. For names ending in "withECDSA" it adds an "inP1363Format" variant, and it also adds RSASSA-PSS. After that it loops over Algorithms.DIGEST_ALL, maps each entry through DigestAlgorithmAdapter.getAlgorithmName, and registers a "MessageDigest" EngineService backed by CryptoModuleMessageDigest. That spi writes every update into a ByteArrayOutputStream. On engineDigest it hands the whole buffer to CryptoModuleFactory.getInstance(null).hash and wraps any failure in a ProviderException. So every digest taken through this provider is fully buffered and runs with a null transaction id. The provider's description and class Javadoc advertise this digest role as well.

I think the cause is that the digest services were never needed here. The provider exists so that JCA selects it for MOAPrivateKey and MOAPublicKey, which it does through the SupportedKeyClasses attribute. Digests carry no key, so nothing ties them to this provider. The module hash names are already JCA standard names, and that is why Util can now answer getJCAStandardHashName with a plain membership test on HashAlgorithms.ALL. Any standard provider can compute these hashes by streaming, with no detour through the crypto module.

One option would be to keep the service and fix the spi, for example by streaming the data or passing a transaction id. But the spi has no way to get a transaction id, and fixing it would still leave a redundant path for digests. Dropping the services is simpler. Once they are gone, EngineService is only ever built with type "Signature", so I'll take the type parameter out and pass "Signature" to the Service super constructor directly. newInstance then no longer needs its MessageDigest branch. It keeps returning a MOAECDSAProxySignature for the P1363 variants and handles the other case as before.

That makes CryptoModuleMessageDigest dead, and I'll delete it. Because it is a public nested class, I still need to search the project for references to MOAProvider.CryptoModuleMessageDigest. I also need to look for any MessageDigest.getInstance call that names this provider explicitly. Such a call would now throw NoSuchAlgorithmException instead of silently hashing through the crypto module. Callers that ask without naming a provider should just resolve to another registered provider, provided one supports every name in DIGEST_ALL. I should confirm that for the less common names, since a missing one would only fail at runtime. The unused imports go: CryptoModuleFactory, DigestAlgorithmAdapter, ByteArrayOutputStream, MessageDigestSpi and ProviderException. Iterator stays, because the signature loop still uses it.

The class Javadoc, the EngineService comment, the constructor comment and the provider info string all mention digests, so I'll reword each of them to describe signing by the key module and verification by the crypto module only. Other callers in the project move in the same direction at the same time, such as Util dropping its hash and signature name maps. Those changes do not depend on this provider, though.

A test should check that a fresh MOAProvider returns null from getService("MessageDigest", ...) for every algorithm in DIGEST_ALL. It should also check that the Signature services are unchanged: each plain algorithm, each ECDSA "inP1363Format" variant and RSASSA-PSS should still be present with type "Signature" and the SupportedKeyClasses attribute. Creating a P1363 variant should still give a MOAECDSAProxySignature. A second check should take a digest with the provider installed and confirm it resolves to a different provider.